The toast helper used everywhere in the app is called ToastUtils2. The name says nothing about what the helper does, and the "2" suffix suggests there is or was another variant, which makes call sites confusing to read. The wanted outcome is a single toast helper with a descriptive name, ShortToast, that every activity, fragment, callback and observer calls. Behaviour and messages must not change, the old name should stop being referenced, and the build must keep compiling across all modules.

Right now every screen that needs a transient message calls ToastUtils2.showToast with a Context and a string. In this identity-card activity that covers several paths. It handles the tip and error callbacks from the view interface, the cancel branch when the result code is 0, and the failure to read the ID number on the front side. It also handles the three submit checks: a missing portrait side, a missing emblem side, and an OCR card number that does not equal cardNo. The problem is only the name. The helper probably shows a short-duration toast, and the class name should say so, so I'm renaming it to ShortToast and keeping the showToast method name and its (Context, String) signature as they are.

I'm doing a plain rename rather than introducing a new class and deprecating the old one. Keeping both would leave two names for one behaviour, which is the confusion I'm trying to remove. Because the method signature stays identical, every call site is a one-token swap plus the import change from util.ToastUtils2 to util.ShortToast. The Context arguments stay as they are at each site: this, activity, getActivity(), or App.appContext. So nothing about which context backs the toast changes, and every message string stays byte-for-byte the same.

The rename has to reach every reference at once or the build breaks. That includes the other identity-card activity, the debit-card activity and fragment, the install callbacks, the coupon fragment, the withdrawal screen and TradeResultObserver, plus the class file itself. I'll search the whole project for any leftover ToastUtils2 mention, including reflection or ProGuard rules. No behavioural test is needed; a clean compile and a grep showing no remaining references are what prove the change.